Several screens, including the enjoy-pass screen that loads product extras and shares a pass image to WeChat, refer to RxJava types through short, unclear names such as h.d_2, h.c.b_2, h.j_2 and h.g.a_2. A reader cannot tell which type is the Observable, which is the subscriber, or which scheduler the work runs on. We want these references to use RxJava's real type names, such as rx.Observable, rx.Subscriber and rx.functions.Action1, across the affected activities and helpers. Loading, sharing and error handling must behave exactly as they do now.

Today the activity keeps its running request in a field typed h.k_2. It loads product extras with productService.getProductAdditional, chained through .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()), and subscribes with two anonymous h.c.b_2 callbacks. Each callback takes an Object and casts it to ProductAdditional or Throwable. shareImage builds its stream with h.d_2.a(new BitmapToWxMessage(bitmap)), moves the work with h.g.a_2.e() and hands the result back the same way. BitmapToWxMessage implements h.d_2.a_2<WXMediaMessage>, and its call method takes an h.j_2 subscriber. The code works, but none of these names says what it is. From the call shapes I read them as Subscription, Schedulers, AndroidSchedulers, Action1, Observable, OnSubscribe and Subscriber.

I will replace only the type references with fully qualified rx names. The method calls .a, .b, .c and .e stay exactly as they are, because those are what the code invokes now. Renaming them would be a separate and riskier change. I am also not adding generics to the raw Action1 callbacks here. That keeps the call(Object) signatures and the casts, so dispatch stays the same. I use fully qualified names rather than imports because the file already writes timber.log.Timber that way, and the mapping stays obvious at each use.

The mapping has to stay exact. c() on Schedulers must not become e(), since the product load uses one and the image share uses the other, and HybridActivity uses d(). BitmapToWxMessage still throws when the bitmap is null or recycled, and that error still reaches handleError through the second callback.

Other files need the same mapping. EnjoyPassMenuActivity, CategoryProductListActivity, LocalAlbumListActivity and HybridActivity use the same h.* names. Here h.e_2 is Observer and h.i.b_2 is CompositeSubscription. Some helpers use a g.* prefix instead: g.c.b_2 in IgnoreErrorCallback, ErrorCallback and similar error callbacks, and g.e_2.a_2 and g.k in CartCalcSaveAction. These should map to Action1, OnSubscribe and Subscriber, and the rest of the project still needs a look for remaining h.* or g.* references. The first check is that everything compiles. After that, a test should cover two paths: a successful getProductAdditional still leads to renderShareImage, and sharing a recycled bitmap still ends in handleError rather than a crash.